Many click listeners and state collectors in the app start each branch by reading a fragment's static default field, such as FarmerAccountsFragment.defaultValue, into a local variable that is never used. These dead reads clutter the handlers, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, and every handler should behave exactly as it does now.

In the FarmerAccounts click listener, each switch branch (back, search, link, register) opens with a local such as defaultOnBack or defaultOnSearch assigned from FarmerAccountsFragment.defaultValue. After that the branch calls Intrinsics.k on the fragment and does its real work. Nothing reads the locals. The same pattern appears in the item, nav and shop listeners, in the water body, purchase history and dialog handlers, and in other places. Reading a static field has no side effect here, assuming the field is a simple constant. It would only matter if touching the fragment class forced some static initialisation work, which I should check. If that is not the case, dropping the locals changes nothing.

I remove only the dead locals. I keep the Intrinsics.k null checks and the branch order. I do not touch the static fields themselves yet, because other code may still use them. That needs a look before anyone deletes them. Tests should confirm that each mode still navigates back, runs search, links and registers as it does now, and that the build shows no new warnings.